The base activity's loading-dialog helpers are being renamed for clarity, so the reset-password screen must follow. Its request callbacks still call the old dismissal name. After a reset request succeeds or fails, the loading indicator must still close. Otherwise the screen stays blocked or will not compile.

When the reset request returns, `ResetPasswordActivity` calls `dismissLoading()` in both `onFail` and `onSuccess` of its `HttpCallback<String>`. Then it reports event 10026/100029 with label "0" or "1". On failure it shows the API error. On success it also tracks 10027 and presents the result dialog. The base-class loading API is being renamed across the app. Other screens are moving to `dismissLoadingDialog` and `showLoadingDialogWithMessage`, so the old call here probably no longer resolves. I am keeping this as a pure rename. I am not adding a wrapper or alias for the old name, because that would leave two names for one behaviour in the base class.

Both callbacks need the new call, and it stays first in each, so the dialog closes before the toast or result dialog appears. Nothing else in the callbacks changes: the tracking labels, the error display, and the activity staying open on success. I still need to search the project for any other caller of the old helper names. A test should check three things: the loading dialog is dismissed on both the success and failure paths, event 10026/100029 fires with "0" on failure, and it fires with "1" on success.